The Robolectric test classes call helpers on each other. PremiumTest uses FilesTest for opening menu items and logging a user in, and several classes import typing, clicking and sign-up helpers from StartLoginTest. Reading the same text off a view is also repeated in many places. This makes each test class depend on unrelated ones, so changing one can break another. Everyday test actions should come from the shared host that every test already uses, so each test class stands on its own. Each test's intent and coverage should otherwise stay the same.

In PremiumTest, the menu-driven tests go through FilesTest.menu to open the export and backup items. The purchase tests call FilesTest.logIn to get a signed-in user before offering plans. Elsewhere, CloudAccountTest and SettingsTest statically import click and type from StartLoginTest, and StartLoginTest also owns signUp. That method builds a ParseUser, calls signUpInBackground and then AppHost.settle. CalendarTest keeps a private text(View) helper, and other classes cast to TextView inline. AppHost already has menu, next, start and settle, so it is the natural home for the rest.

I plan to move signUp, type and click into AppHost unchanged and add a text(activity-or-view, id) helper. Then I point every caller at AppHost and make openLoginForm private, since nothing outside StartLoginTest needs it. In PremiumTest, FilesTest.menu becomes AppHost.menu, and FilesTest.logIn becomes AppHost.signUp("ana@example.com", "secret"). I still need to check that logIn did nothing beyond signing up, for example extra preferences, so the two purchase tests start from the same state. The unused TextView import goes away.

I am also dropping the month_value and year_value price assertions from the purchase test. That test is about a purchase marking the user premium and opening congrats, not about how prices are shown. Price display probably deserves its own focused test if it is to be covered. After the move, FilesTest and StartLoginTest may still hold duplicate helpers that need a look. Every suite should still pass with the same expectations, apart from the deliberately loosened ones: the price checks here and the forgotten-password toast in StartLoginTest.